The play-button binding class still depends on the project's own local binding-component type (`qs.v1.BindingComponent`) and on the nullability annotations `qs.h.p0` and `qs.h.n0`, whose meaning is unclear. The neighbouring binding classes are being moved onto the standard AndroidX data-binding component type and readable AndroidX annotations. This binding should follow them. Its constructor should then accept the same component type as the rest of the binding layer, and its nullability contracts should be readable and checkable by tooling. Its behaviour must not change.

Right now PlayButtonBinding imports `qs.v1.BindingComponent` and uses it in both the public constructor and the private constructor that takes the bindings array. It marks the static sIncludes and sViewsWithIds, the rootLayout field, the constructor parameters and the setVariable parameter with `qs.h.p0` and `qs.h.n0`. From where they sit, p0 is probably a nullable marker and n0 a non-null one. The nullable static fields and the nullable component parameter suggest this, but the names themselves are unclear. The other binding classes in this migration now take `androidx.databinding.DataBindingComponent`, so a caller holding that type would no longer match this constructor. That is the real problem.

I swap the import to `androidx.databinding.DataBindingComponent` and change both constructors to use it. The parameter is forwarded to `ViewDataBinding.mapBindings` and to the `super` call on PlayerStatusBinding. That means PlayerStatusBinding must also take DataBindingComponent, and I still need to check it. I replace p0 with `androidx.annotation.Nullable` and n0 with `androidx.annotation.NonNull`, fully qualified in place, so I don't touch the import block beyond the one swap. I could keep a local alias type and leave this file alone, but that would leave two component types in the binding layer. It would also keep the obscure annotations the other files are dropping.

Nothing at runtime should change. The slot count of 3 for mapBindings stays the same, ivPlaying stays at index 2 in sViewsWithIds, bindings[1] is still cast to AppCompatImageView, and setVariable still returns true for any id. A test should inflate the layout with a null DataBindingComponent and check that the image views are mapped to the right views. It should also confirm that setVariable still returns true.